The channel list, EPG view, EPG rows and time-shift controls all need "now on the server": the device clock corrected by the offset the app saves after checking the server. This is wanted so dates and playing states stay right when the device clock is wrong. They should read it through one shared helper in the common time package. The common preferences utility also needs to be imported from its current package so the code builds.

ChannelAdapter builds the EPG request date from ServerTime.currentTimeMillis(context), formatted as yyyyMMdd. EpgView, EpgAdapter and TimeShiftController call the same method for their "now" values. The server-time helper in com.brivelia.dev.common.time is being defined as ServerTime.getTime(context). It returns System.currentTimeMillis() plus the "deltaTime" long from the "extra" preferences, which MainLiveDBHelper.verifyServerTime keeps. Every caller has to switch to getTime, so this adapter changes with them. The PrefUtil import also moves from common.pref to common.prefs, which is probably a package rename elsewhere that I still need to confirm.

I keep each caller's logic as it is and change only the call. The snapshot semantics and the yyyyMMdd format stay the same. When no offset is saved, the default is 0, so server time falls back to the local clock. A test should check exactly that: with no deltaTime the result is within a second of the local clock, and after an hour's offset is written it is about an hour ahead. ClockUtil should agree with it.